The help detail screen builds its cards with layout parameters given as bare numbers, -1 and -2. A comment has to explain what those numbers mean, and the second card has no comment at all. The card sizing should read clearly as full width and wrap-content height, with no change to how the screen looks or behaves.

In HelpDetailFragment, both card builders create a LinearLayout.LayoutParams(-1, -2), keep it as a ViewGroup.MarginLayoutParams, and set a bottom margin of dpToPx(20). The first builder carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The second builder has no such note. Readers have to know Android's sentinel values to see that each card fills the parent's width and sizes its height to its content.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the runtime behaviour is identical. Writing a shared helper for these two spots would be more churn than the problem needs, so I'm not doing that. I'll also trim the first comment so it only explains the bottom margin, since the constant names now speak for themselves. The margin, stroke width and stroke colour stay as they are. The same cleanup is happening in ReportsFragment, where a Toast comment about 0 becomes redundant, so it fits the wider tidy-up. There's no behaviour to test here. A quick visual check that the cards still span full width and stay 20dp apart is enough.